When the alarm screen receives an alarm, arm or disarm broadcast for one of the eight defense areas, it swaps that area's icon, but nothing else about the view changes. Any logic that asks a view which state its area is in (rather than looking at the picture) still gets whatever was recorded before, so it can act on a stale state. Each area should always carry a state that matches its icon after one of these broadcasts: disarmed, armed or alarming. Otherwise the screen can misjudge what an area is doing and respond wrongly.

Today the receiver in AlarmActivity reads an area number from the intent and, depending on whether the action is the alarm action, arming_Action or disarming_Action, calls setImageResource on one of defenseState1IV to defenseState8IV with defensealarm, arming or disarming. That is the only thing it does. The image is the only trace of the new state, and you cannot easily read an image back to decide what the area is doing. So any code that needs the current state of an area has nothing reliable to look at after a broadcast arrives.

The cheapest carrier for that state is the view's own tag. It travels with the ImageView, needs no new fields, and is probably what other code in the activity already reads or sets for these views. I still need to confirm how the tag is read elsewhere: whether it is compared as a String, and which values mean which state. I'll use "0" for disarmed, "1" for armed and "2" for alarm, and set it as a String right next to each setImageResource call. Image and tag then change together and cannot drift apart.

I thought about collapsing the three eight-way switches into an array of views indexed by area number, with one helper that sets both image and tag. That would be tidier. But the existing structure is explicit switches per action, and I want this change to touch only the state bookkeeping. So I'll add the tag call in each of the twenty-four cases and leave the shape as is. An area number outside 1 to 8 still falls through every switch untouched, exactly as before, and I'm not changing that.

One ordering question: an alarm broadcast sets the tag to "2" even if the area was armed. After that, whatever reads the tag sees "alarm", not "armed". That matches what the icon shows, which is the point. It does mean any logic toggling between armed and disarmed must handle "2" sensibly, so that reader needs a look. I also want the initial tags, set wherever the views are first populated, to use the same three values. Otherwise the first read before any broadcast would disagree with this encoding.

A test should send each of the three broadcasts for every area number 1 through 8. After each one it should check that the matching view's tag equals the expected String and its image matches, and that the other seven views are unchanged. It should also send arm, then alarm, then disarm to a single area and confirm the tag follows each step. Finally, an out-of-range area number should leave all eight tags as they were.